The Rx chains in CloudPlayerRender call scheduler operators through short, meaningless method names such as c(Schedulers.b()) and a(...). That makes it hard to see which thread does the work and which delivers results. The chains should read plainly, with unchanged behaviour: background work, then results on the main thread.

Both chains in CloudPlayerRender do their work in a map step that returns a String. They then call .c(Schedulers.b()) and .a(HandlerScheduler.mainThread()) before subscribing a Consumer. From how these calls are used, c is probably subscribeOn, Schedulers.b() is probably the IO scheduler, and a is probably observeOn. A reader has to guess all of that, and a wrong guess about threading here could end up with the player render touched off the main thread. I'll write them as subscribeOn(Schedulers.io()) and observeOn(HandlerScheduler.mainThread()). That keeps the same threading and states it openly. I'm not adding a wrapper or helper for this. Plain RxJava names are what the rest of the codebase is moving to in CloudMediaPlayer, the message activities and elsewhere.

The thing to watch is that the mapping is exact. The same letter means different operators depending on the receiver. In a nearby file, .a(Schedulers.a()) becomes observeOn(Schedulers.computation()), so I can't swap letters mechanically. A test should check that the map body runs off the main thread and that accept runs on the main handler.